When a room is saved for a product, the place is reloaded as soon as its peripherals start saving in the background, not when they finish, so the reloaded data can miss the new peripherals. The old peripherals are also deleted as soon as the save for the last list position returns, even if earlier saves are still pending. The place should reload only after every peripheral has saved, and the old peripherals should be removed only then. If any save fails, the old peripherals should stay.

Right now, in the room's save callback in ChooseRoomFragment, savePeripherals(room) runs and then reloadDataForPlace(room.getObjectId()) is called on SaveProductActivity straight away. savePeripherals only starts a background save for each peripheral and returns. So the reload races those saves. Inside savePeripherals, deletePreviousPeripherals runs when the callback for index size-1 succeeds. Background saves can finish in any order, so that index can finish first while others are still pending.

The cause is tying completion to a list position rather than to a count of successful saves. I'll keep one counter for the whole loop, a one-element int array so the anonymous callbacks can change it. Each successful callback increments it. When it equals the size of the peripheral list, I delete the old peripherals and reload the place from that same branch. That means the reload moves out of the room callback and into savePeripherals. Parse delivers these callbacks on the main thread, so a plain int is enough and needs no atomic. A failed save only logs and never counts, so the total is never reached and the old peripherals stay. The reload also doesn't happen then, which is a behaviour change worth knowing about. It probably needs a look at whether the error path gives the user a way out. An empty peripheral list never enters the loop, so nothing is deleted or reloaded. That also deserves a check.

A test should let the saves complete in an order other than list order. It should then assert that deletion and the reload happen only after all saves succeed, and that a failed save keeps the old peripherals.